Our dialog helper misbehaves when dialogs overlap. If one dialog is shown while another is still open, tapping a button on the first one closes the newer dialog and leaves the old one on screen. The six-box booking ID dialog has two more faults. Typing a digit into the last box pulls focus back to the fifth box. The confirm button can also submit a stale or partial ID after the user edits an earlier box. Each dialog's buttons should close that dialog. Confirm should submit only a complete, current six-part ID. Focus should go back to the fifth box only when the last box is cleared.

DialogUtils keeps a single lateinit `dialog` field, and every show method assigns a fresh Dialog to it. The button click listeners refer to `dialog` by name, so they read the field when tapped, not when they were set up. The class comment even says so: the listeners dismiss whichever dialog was shown last. Suppose a caller opens a second dialog while the first is still visible. Tapping the first dialog's button then dismisses the second one. The callback runs, the first dialog stays open, and the user has lost the one they just got.

The smallest fix is to bind a local `val dialog` in each show method and still write it into the field with `also { this.dialog = it }`. The local shadows the field, so the method body and every lambda it creates capture that method's own instance, and I don't have to touch any of the listener bodies. I'm keeping the field assignment rather than removing the field. Other code in the class may still read it, and that needs a look before anyone drops it. Renaming the local would mean editing every use in each method, which adds risk for no gain. The methods to cover are the single-button, search-booking, two-button, both web-view, both edit-image and the two later single-button variants. The comment on the single-button listener also has to change. It claims that dismissing before the callback protects the new dialog, which stops being the reason once the capture is correct. What's left is that the old dialog closes before anything the callback opens.

The booking dialog has its own problems. The `etSix.onTextChanged` handler runs on every change, including entering a digit. It sets `etSix.isEnabled = true` and calls `etFive.requestFocus()` unconditionally, so typing the final digit throws focus back to box five. What was probably meant is backspace handling: when etSix becomes empty, enable etFive and move focus there. I'll put both of those inside an `it.isEmpty()` check and leave the rest of the handler, which assembles the parts, alone.

The confirm button tests `bookingId != ""`. bookingId is only written inside etSix's listener, so it reflects the six fields as they were when etSix last changed. If the user then clears or edits an earlier box, a tap still dismisses the dialog and sends the old value to `otpCallBack`. I'll rebuild bookingId from all six `getString()` values on every tap. The dialog should dismiss and call back only when none of the six fields is null or empty. Checking each field rather than the total length keeps the gate strict even if a box somehow holds more than one character.

There are edge cases to watch. A tap with every box empty must do nothing. So must a tap after clearing a middle box. Clearing etSix when etFive is already enabled just re-enables it and moves focus, which is harmless. The comment above the etSix handler says nothing disables the button once it is enabled. That still holds, so the tap-time check is what actually protects the callback.

Tests should pin down four things. Show two dialogs in a row, tap the first one's button, and assert that the first is dismissed and the second is still showing. In the booking dialog, typing into etSix must leave focus on etSix, and clearing it must move focus to etFive. Fill all six boxes, clear one of the first five, and tap: the callback must not fire. Refill that box and tap: the callback must receive the full concatenated ID.